The image cache loader sometimes returns from an HTTP image request without reading or closing the response body. This happens on a "default image" response, on a non-success response, and when a stream is not written to the disk cache. The leftover bodies can hold connections and tie up the HTTP client, so later image loads can stall. Every path should release the response body.

Today the loader checks an isDefault header. When its value is "1" it returns null without touching the entity. When the request is not successful, the outer branch falls through and the body is never consumed. Inside the caching block, if the store condition fails, the inputStream that was opened is dropped. Then getCachedStream(srcUri) reassigns the variable, so the original stream leaks. With a pooled or single-connection client, an unconsumed entity probably keeps the connection from going back to the pool.

I will call consumeContent() on the entity when it is non-null, both before the early null return and in a new else branch for non-success responses. In the caching block I will close inputStream when it is non-null and was not stored. I am not wrapping everything in one finally block, because the success path hands a stream back to the caller. Tests should check that the entity is consumed in the default and error cases, that the unstored stream is closed before being replaced, and that a null entity causes no error.